The album-picking helper in `com.dangdang.buy2.widget.album` is now called `AlbumPicker` instead of `AlbumHelper`. This activity still refers to the old name and will not compile until it uses the new one. Picking photos here should keep working exactly as before.

This activity imports `com.dangdang.buy2.widget.album.AlbumHelper`. For every OK result it calls `AlbumHelper.handleResult` with an anonymous `AlbumHelper.AlbumPickCallback`, and it does this after the camera branch has run. The class has been renamed to `AlbumPicker`. The same rename runs through the other activities and pick listeners, such as `WriteBookPickListener` and `ImagePickCallback`, so the old name no longer resolves. Some of those files also move from `UrlRouter` to `UrlDispatcher`, but this file doesn't use the router.

The fix is only the rename: the import, the static call, and the nested callback type. The argument order, the callback body, and the point in `onActivityResult` where the call happens all stay the same. I'm deliberately not adding a deprecated `AlbumHelper` alias, because the other callers are moving to the new name directly. There's no new behaviour to test. The checks are that the build succeeds and that picking a photo here still reaches `onPickSuccess` with a non-empty list. I should also search for any leftover `AlbumHelper` references elsewhere.